In SpiralParticle.setup, the boolean parameter is called `direction`, which doesn't say which way true turns. A comment has to explain it. The parameter name itself should make the turn sense obvious at the declaration, so callers and readers don't misread it or need the comment.

Right now setup takes `boolean direction`, and endAngle is startAngle minus 0.25 when it is true and plus 0.25 when it is false. Only the comment tells you that true means clockwise. Renaming the parameter to `clockwise` carries that meaning in the signature, and the comment can shrink to restate it. The arithmetic stays exactly as it is: the ternary, the quarter-turn magnitude, the 1.5 second duration and the scale easing from 4 to 1 are all unchanged. This fits the other clarity renames nearby, such as progress, overshoot and speed in SpiralBurst.

I'm not adding an enum or a second method. Those would be heavier than this needs and would force call-site changes. Java parameter names don't affect callers, so nothing else needs updating, though any call sites passing unclear literals are probably worth a look. No behaviour changes, so a test only needs to confirm that true gives endAngle = startAngle − 0.25 and false gives startAngle + 0.25.